The actor's world position is reachable under three names. There is the `worldPosition2` property on the landscape script base, plus two pass-through getters on the grandpa scene base class. Callers mix them freely, and the odd "2" suffix is confusing. I'd like a single, clearly named way to read where an actor stands.

Right now `LandscapeScript` exposes `worldPosition2`, computed from the actor's worldX and worldZ minus `offset`. `BaseScene` then adds `getWorldPosition()` and `getPosition()`, and both simply return `worldPosition2`. So some grandpa scenes call `getWorldPosition()` (as in `GrandpaBenchScene`) while cat, horse and other scenes use `worldPosition2`, and the Java command `MoveCycleCommand` goes through `getWorldPosition2()`. The "2" suffix says nothing.

Renaming the property to `worldPosition` is simpler than keeping the getters. The Kotlin getter becomes `getWorldPosition()` for Java automatically, and that JVM signature would clash with the hand-written `getWorldPosition()` in `BaseScene`. So both `BaseScene` wrappers go away. Every caller has to switch to `worldPosition`: the commands such as `GoCommand` and `PoseAction`, `HeadTurnActor`, the mow, workout, sleigh, tree and roof scenes, the doc comment on `offset`, and `getWorldPosition()` in Java. I still need to grep for other `getPosition()` callers. The behaviour stays the same, so a compile plus a check that positions still subtract `offset` is enough.